The networking layer needs an Android Context, but nothing provides one when the app starts, so features that depend on it cannot work correctly. The network client should get the application context once at startup, before any screen makes a request.

Right now MainActivity.onCreate calls super.onCreate, then sets up the data binding, the view model and the toolbar, and never touches ApiClient. The client probably needs a Context for things like caching, connectivity checks or stored headers. I am changing ApiClient in another file to take that context through an init call. The activity hosts the splash and residence fragments, so it is the first point where the client could be used. Calling ApiClient.init(this) right after super.onCreate makes it ready before the fragments or the view model can ask for it.

The activity itself gets passed here. Inside init I plan to keep only applicationContext, so the activity does not leak through rotation or recreation. init also runs again every time the activity is recreated. It has to be safe to call more than once, for example by keeping what it set up the first time. If the client is used before init runs, it should fail with a clear error. A test should check that requests made after the activity's onCreate see an initialized client.